The Chart wrapper class is hard to read because of placeholder names. The two-argument constructor takes `obj` and `b`, and `renderHtml` juggles `stream`, `stream1`, `w` and `ch`. A reader cannot tell which stream carries the HTML and which one takes the discarded image bytes. The doc comment and the inline comment about closing the writer repeat these opaque names. The goal is self-describing names and a matching comment, so the next person can follow the rendering path without tracing every variable. Behaviour must stay exactly the same.

Today `renderHtml` makes a `ByteArrayOutputStream` called `stream` and wraps it in a UTF-8 `OutputStreamWriter` called `w`. It makes a second buffer, `stream1`, for the image output. It casts `getInternalObject()` to the server `Chart` and calls `renderToStream(stream1, null, w)`. It then closes `w` and `stream`, returns null on `IOException`, and decodes `stream` as "UTF8". The doc comment already says the image bytes are dropped and only the HTML is returned, but the names give no sign of which buffer is which. The constructor's `obj, b` has the same problem.

I'm renaming to `htmlStream`, `htmlWriter` and `imageStream`. The `ch` local is used only once, so I'm inlining the cast into the `renderToStream` call. The constructor parameters become `chart` and `dummy`. The boolean is only passed through to `super`, and its meaning is unclear from here, so `dummy` is the most honest name I can give it. I'm also updating both comments so they use the new names. Otherwise the comment about flushing before reading would point at variables that no longer exist.

I'm leaving `stream2` and the `new OutputStreamWriter(stream2)` whose result is never used. They look like dead code, but removing them is a separate decision and this pass is a rename only. The order of calls, the close-before-read sequence, the null return on failure and the "UTF8" charset name all stay as they are. Nothing outside this file should change, because only local names and parameter names are involved. Existing tests of the rendered HTML should pass unchanged. A useful check is that the returned string still contains the full tail of the HTML, which shows the writer is still closed before decoding.